Snowflakes pop in and out of view at the edges of the screen. A flake that leaves one side reappears already partly visible on the other side. A flake that falls past the bottom is respawned while part of it is still on screen, and it restarts only one size above the top. Flakes should wrap and respawn entirely off screen, so the animation looks continuous.

Today Snowflake wraps horizontally using `size` as its offset. When x exceeds the canvas width, x is set to -size. When x drops below -size, x is set to the width. Respawning happens once y plus the bitmap height passes the canvas height, and reset puts y back at -size. The trouble is that the drawn bitmap is created through a matrix, so its dimensions need not equal `size`. The bottom check also fires while the flake is still partly visible. I will base the offsets on the real bitmap: wrap to -bitmap.getWidth(), use that same bound on the left, reset y to -bitmap.getHeight(), and respawn only once the top edge, y itself, is past the bottom. Using the bitmap's dimensions matches what is actually drawn. The comments in the constructor and update need updating to match.

The test should pin each boundary using the real dimensions, which it reads reflectively from the `bitmap` field. Past the right edge, x becomes -w. Starting at -w - 5, x wraps to 320. A y of 481 triggers a respawn to -h, so the canvas is probably 480 high. The existing x-range check after the respawn stays. Whether the initial spread of y in the constructor should also use the bitmap height still needs a look.